The voucher main screen (the "/voucher/main" route) no longer fits the base activity it extends. It extends BaseBindingMvpActivity with no type arguments and reads the view binding through `mBinding`. Its presenter factory returns a VoucherPresenter, yet the screen implements BannerView and treats its presenter as a BannerPresenter when it asks for the banner list. The screen should build and open again with its own binding and a presenter that matches its view. The refresh, tabs, banner sizing and auto-play should work as they do now.

Today VoucherMainActivity extends the raw BaseBindingMvpActivity. `createViewBinding` returns a plain ViewBinding and `createPresenter` returns a BasePresenter, built as `VoucherPresenter()`. Every view access goes through `mBinding` cast to VoucherMainLayoutBinding. Both `initView` and `refreshVoucherList` end with `(presenter as BannerPresenter).showMessage("31")`. So the presenter the factory creates is not the type the rest of the class assumes. Unless VoucherPresenter is a subtype of BannerPresenter, which I doubt, that cast fails the first time `initView` runs.

The base class probably takes three type parameters now: binding, view and presenter. VoucherConfirmActivity is being moved the same way, to `BaseBindingMvpActivity<VoucherActivityBuyConfirmBinding, VoucherBuyContract.VoucherView, VoucherBuyPresenter>`, and it already reads `binding` rather than `mBinding`. So I expect the binding field is now called `binding` and the factory methods return the concrete types. This class matches neither, which is why it needs to change.

For this screen the arguments follow from what it already does. The binding is VoucherMainLayoutBinding, the view is BannerView (the interface it implements, whose `updateBanner` callback it overrides), and the presenter is BannerPresenter, since the banner request is the only thing it asks of its presenter. `createViewBinding` will return VoucherMainLayoutBinding and `createPresenter` will return a new BannerPresenter. Another option would be to keep VoucherPresenter and make it extend BannerPresenter. But the voucher lists are loaded by the VoucherListFragment pages through `requestVoucherList`, not by this activity's presenter. So BannerPresenter is the honest choice, and it removes the mismatch rather than hiding it. I still need to check that BannerPresenter has a no-argument constructor and takes BannerView as its view type.

The field rename touches every binding access: the refresh-layout flags in `initView`, the banner layout params and its exposure and click listeners, the pager adapter and tab wiring, `askToStopRefresh`, `refreshVoucherList`, the auto-play calls in `onResume` and `onPause`, and both branches of `updateBanner`. The explicit `as VoucherMainLayoutBinding` casts, and the `presenter as BannerPresenter` casts, will no longer be needed once the generics carry the types. I'll keep them for now so this stays a mechanical rename and the call sites keep their shape. Tidying them can come separately. I also need to check whether the now-unused imports for ViewBinding, BasePresenter and VoucherPresenter trip any lint.

Nothing in the behaviour should move. The banner still starts at zero height with no margins. It still gets its height computed only while `bannerHeight` is zero, and reuses that height on later updates. A null or empty list still collapses it through the fall-through path after the early `return`, and any exception is still logged through BlueLog. `refreshVoucherList` still indexes `fragments` by the pager's current item with `!!`, so it still depends on `initView` having run first. The rename doesn't change that ordering.

A test should open the screen and confirm that `initView` finishes. That means `showMessage("31")` reaches a BannerPresenter without a cast failure. It should check that an empty or null banner list leaves the banner at zero height with no margins, and that a non-empty list gives it a height, the 16dp margins, data and auto-play. It should also check that pull-to-refresh reloads the current tab's fragment and calls `showMessage("31")` again, and that `onResume` and `onPause` start and stop auto-play only while the banner is visible.